The shop catalog lookup returns its items as a list of catalog recycler rows plus a bare integer. Callers need typed category items and an optional label/consent text component for the catalog. Returning these directly lets callers render the catalog from domain types instead of list-adapter rows and a loose number.

Right now `ShopUseCase.getCatalogItems(categoryId, isPlain)` returns a `Single` of a pair of `List<CatalogRecyclerItem>` and an `Int`. That ties the use-case interface to a recycler-row type and hands back a bare number whose meaning callers have to guess. Another file in this package now imports `app.component.LabelTextComponent` as `ConsentModel` and `app.shop.CategoryItem` as `Objectable`, in place of `catalog.ConsentModel` and `catalog.Objectable`. So the typed models already exist, and the interface should speak in them: a list of `CategoryItem` plus an optional `LabelTextComponent`.

I am making the component nullable because not every category has a label to show. Callers must handle its absence instead of checking a sentinel integer. The implementation of this use case has to change to build and return the new pair, and every subscriber of `getCatalogItems` probably needs a look. That includes whatever mapped the old recycler items and read the `Int`. A test should pin down that the returned list holds `CategoryItem`s for the category and that the second element is null when no label exists.